When the Likee results page can't be fetched, for example because the network is down or the request fails, the download task crashes on a null check or reuses a stale page. It should report the normal download error instead, so users see a message rather than a crash or wrong result.

Right now doInBackground in LikeeDownloadTask sends the request for newLikeUrl to the "/results" endpoint and stores connection.d() in this.document. If that throws IOException, the catch only prints the stack trace and falls through to Intrinsics.checkNotNull on the field. On a first run the field is null, so a NullPointerException escapes doInBackground and onPostExecute never runs. On a repeat run with the field already set, the check passes and an earlier page is returned as if it were fresh.

The fix is to return null directly from the catch. The updated comment says onPostExecute turns null into showDownloadError, though I still want to confirm that this class's onPostExecute really checks for null. The checkNotNull then guards only the success path, so I leave it in place. The same fall-through pattern exists in the other download tasks, and they need the same early return. A test should simulate an IOException with the field both unset and preset, and assert that the result is null, with no exception and no stale document.